After a daily reminder fires, the receiver decides whether the next one falls today or tomorrow by comparing the current time with a fixed 09:00. It ignores the reminder time the user picked, such as 3:30 PM. Reminders at any other time can land on the wrong day. The decision should follow the user's chosen time.

Right now DailyNotificationReceiver posts the notification and then checks the current hour and minute against a hard-coded 9 and 0. From 09:00 on it advances the date to the next day, handling the year rollover itself, and before 09:00 it keeps today. The minute test against 0 is always true, so the check is really "hour at least 9". That was only correct while the reminder lived at 09:00. Once NotificationActivity lets the user pick the time, a reminder at 15:30 fired at 10:00 would still be pushed to tomorrow.

I'll read the stored hour and minute through AppPreferences (gettimeHour, gettimeMinute) and use them in the same comparison. That keeps the existing day-of-year advance untouched. The condition stays correct: an earlier minute in the stored hour keeps today, and any later hour moves to tomorrow. The values are strings passed to Integer.parseInt, so I still need to check what those getters return when no time has been saved. A test should fire the alarm before and after a non-09:00 stored time, for example 15:30, and assert the next alarm's day and hour.